In the voucher/coupon list screen, if the user switches tabs while a page request is still pending, the response is filed under whichever tab is selected when it arrives. Unused, expired and used coupons end up mixed into the wrong lists. Each response should land in the list for the category it was requested for.

In the response callback, the code decides which list gets the returned items by checking the `type` field. That field tracks the currently selected tab. The request itself was sent with `mtype`, so a fast tab switch means `type` no longer matches the request. The items then go into `notlist`, `overlist` or `usedlist` for the wrong category, and that category's first-load flag (`firstOver`, `firstUsed`, and presumably the one in the unused branch) is cleared by mistake. The fix is to branch on `mtype`, the value captured with the request, in all three checks. `mtype` is probably a parameter or captured variable of the request method, and I should confirm it really is the per-request value and not another mutable field.

Keeping a single "current tab" field and ignoring stale responses would also avoid the mix-up, but it would throw away data that was validly fetched. Filing by request type is simpler and keeps that data. Whether the adapter refresh after filing should only run when the request type matches the visible tab still needs a look. A test should start a request for one tab, switch tabs, deliver the response, and check that only the requested category's list and flag changed.